The location search screen calls framework and library methods by short, meaningless names: a fragment manager m(), transaction B(), b() and j(), a back dispatcher k(), and query-listener overrides f1 and y0. This does not match the public AndroidX and SearchView APIs. The code should use the real API names so it reads clearly and compiles against the libraries. Behaviour must stay exactly the same.

Today showListFragment gets a transaction through getSupportFragmentManager().m(). It sets the open transition with B(), adds the fragment to IdRes.container with b(), and finishes with j(). addToBackStack(null), which already uses its real name, sits between the add and the finish. The home-button branch of onOptionsItemSelected calls k() on the OnBackPressedDispatcher. The two SearchView listener callbacks are declared as f1 and y0. None of these names tell a reader what they do. With the public library API, such a transaction does not compile, and the overrides do not override the real listener methods. The order of the calls, the add-then-commit semantics, and the bodies of both callbacks are fine, so I only rename and change no logic.

From the order of the calls and their arguments I map them: m() to beginTransaction(), B() to setTransition(), b() to add(), j() to commit(), and k() to onBackPressed(). Because f1 returns false with no other logic, it is onQueryTextSubmit. The method that adjusts the close icon's alpha as the text changes is onQueryTextChange. I keep add rather than switching to replace, and commit rather than commitAllowingStateLoss, so nothing changes at runtime. The department search activity has the same pattern and needs the same fix. Other screens with similar odd calls probably need a look too. A test should check that the fragment appears in the container and is on the back stack, that home pops it, and that typing triggers the alpha update.